Two bugs in the fight screen. First, the opponent's move is never really considered when a hit is judged, so jump-over-kick, crouch-under-strike and the blocking pairs do not cancel blows as they should. Second, under MicroEmulator the pause menu pops up when the game screen is merely made current again. Both should behave correctly.

In calcResult, both afightState and aopponentState are read from fighter.state. Every later state-pair test therefore compares the fighter's state with itself. A pair like opponent 5 with fighter 3 can never match, so the cancel rules never fire. The fix is to read aopponentState from opponent.state. It is a plain copy slip, so nothing else in the comparisons needs to move. A test should set each man's state and the distance directly and then call calcResult. It should check that a jump against a kick and a crouch against a strike give no hit, that the blocking pairs give no hit, and that the plain reach limits still score.

hideNotify calls gamePaused whenever the new current screen is not a NameForm. MicroEmulator hides and then shows the canvas when it is set current again, so the pause menu appears on its own. I will also skip the pause when getCurrent() is this canvas, and keep the existing NameForm exception. A headless run should confirm that re-showing the game does not bring up the menu.